The circle feed tests cover following, posting and deleting, but nothing checks what a reader can do with someone else's post that carries a shared theme and a product tag. The flows still untested are downloading the theme (the host app should learn the app id and the server should count the download), tapping a product tag (it should open the product page and record a click), pinching the photo to see it full screen, reporting the post with a note, and seeing the offline banner when the network drops. One end-to-end test should cover all of these against the local server.

Today the feed test class signs in as a second user, builds a bare AppCompatActivity, adds CircleFragment and reads the RecyclerView from R.id.recycler_view. It checks results through FeedTestData calls against LocalServer. That harness already covers posting and deletion. I want one more test on the same footing. It creates a post as another user with one image, one product tag (productId 1001) and a shareJson carrying appId "app1". Then it drives the row as a viewer would.

Each action needs a check that shows it took effect and not just that the click was dispatched. For the theme download I click llDownloadShareJson. Then I wait until the server's shareJson downloadNumber for that post reaches 1. I also check that MMKV's default store holds "app1" under the key the host app reads, "tc.cache.key.share.json.appid". For the product tag I reach into tag_product_view and click the inner child. I assert that the next started activity is ProductActivity and wait for a request containing "v1/post/1001/click" in LocalServer.get().requests. The child indexes there assume a particular tag view layout, so I should confirm them against the tag view code before relying on them.

The full-screen photo is opened by a pinch gesture, not a click, so performClick would not trigger it. I write a small pinch helper. It dispatches ACTION_DOWN, then ACTION_POINTER_DOWN for the second finger, then moves that spread two pointers apart over 7 steps, 40 px per step each way. The helper builds each event with MotionEvent.obtain and explicit PointerProperties and PointerCoords, giving the second finger id 1. Afterwards it idles the main looper. I assert that the latest dialog is showing and dismiss it so it does not get in the way of the report flow. If the image view's gesture detector needs a minimum span or an ACTION_UP to fire, the step size may need tuning. That depends on how the image view handles scaling, which I still need to look at.

Reporting starts from R.id.actions. That opens a dialog with R.id.report_post, which leads to an AlertDialog with an R.id.notes EditText. I type "spam", press the positive button and wait for a request path containing "posts/<id>/report" that also carries "spam". Matching on the request text keeps the check independent of how the server stores reports.

For the offline banner I clear the active network on the ConnectivityManager shadow and broadcast CONNECTIVITY_ACTION. I idle the looper for two seconds in case the fragment debounces the change, then assert that R.id.network_error is VISIBLE. The debounce is a guess, and the two-second idle allows for it whether or not it exists. This step goes last, because going offline would block the server calls the earlier steps need.

The new code needs imports for shadowOf, AlertDialog, Intent, ConnectivityManager, SystemClock, MotionEvent, ViewGroup, EditText, MMKV and TimeUnit. It reuses FollowS06Test.row to get the bound row view and SdkTestHost.waitFor for the asynchronous server round trips. No production code changes. If any step fails, the test has found a real gap in that flow.